The screen value mapper's first six kinds read lazy fields off the customer main activity, but before doing so they cast the incoming object through the old main-view interface. The main screen host is now supposed to be typed by the main screen's contract, and that contract is what the view lookups should work against. Kinds 0 to 5 need to accept the main screen under that contract while still returning the same lazily held title views, image widgets and view holders as before.

Today, kinds 0 through 5 in ScreenValueMapper's switch all do the same thing. Each casts obj to CustomerMainView, then to CustomerMainActivity, reads one lazy field (mainLazyEleven, mainLazyTwelve, mainLazySeventeen, mainLazyEighteen, mainLazySixteen or mainLazyFifteen), casts it to d80.m, calls getValue() and casts the result to PaymentAccountTitleView, ImageViewWidget or BaseViewHolder. The intermediate interface cast is the part that no longer fits. PlacesMapHost is gaining CustomerMainContract as a supertype next to DrawerActivity, and its doc now names that contract as the type the view lookups cast to. The mapper's intermediate cast should therefore go through CustomerMainContract.

I am only changing the interface in the middle of each cast chain. The CustomerMainActivity cast and the field reads stay exactly as they are. I am not casting straight to CustomerMainActivity, because that would hide the step through the contract that the other code now describes. Case 6 and later cases, starting with the PlaceListItem/AddPlaceItem branch, stay as they are.

Because CustomerMainContract lives in app.places, this file probably needs an import for it, and the CustomerMainView import may become unused. I still need to check whether CustomerMainActivity actually implements CustomerMainContract. If it does not, the inner cast compiles but fails at runtime with a ClassCastException.

A test should pass a CustomerMainActivity into each of kinds 0 to 5 and confirm that each returns the matching lazy value without a cast failure.